When a StockArticle goes through a Parcel, for example when it is passed between screens or restored from saved state, its home_page field comes back null. The rest of the article survives, so screens relying on home_page lose it. The field should survive the round trip like the others.

Right now writeToParcel writes imgs, article_comment_list, article_info, official_auth_type and official_auth_info. It never writes home_page, and the comment there says so. The Parcel constructor mirrors that order, so every unparcelled article has a null home_page. The fix is to write home_page as a Parcelable right after article_info and read it back in the same spot in the constructor. Read and write order must match exactly, or official_auth_type and official_auth_info will be misread. I pass the ConfigData class loader as the existing article_info read does. That assumes home_page is a ConfigData or shares its loader, which I still need to check. A null home_page is fine, because writeParcelable and readParcelable both handle null.

A test should create an article with a non-null home_page and with the later fields set, then round-trip it through a Parcel. It should check that home_page comes back equal and that official_auth_type and official_auth_info are unchanged. It should repeat this with home_page set to null. I also need to replace the stale comment.